The test doc comments are tagged with planning labels like "Job 4", "Job 1" or "issue 3". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test checks, so they stay meaningful without the old planning notes.

In this test class, two Javadoc comments begin with "Job 4:". One sits on wheelSettlesReportsAndWraps and one on dayWheelFollowsMonthAndEndsStop. The prefix refers to a work breakdown that a future reader has no way to look up, and the rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the next word so each comment still reads as a sentence. Apart from that, the wording stays the same.

I'll apply the same cleanup to the sibling tests: the "Job 1" and "Job 2" picker tests and the "Issue 6" web content test. The reminder test is more than a comment fix. Its class name ReminderJobsTest carries the same idea, so I'll rename it to ReminderTabTest, which also means moving its file, and reword its class comment to match. Nothing here changes test behaviour, so there's no new test to write. The suite should just compile and pass as before, and that includes the renamed class.